The tab pages inside the filter tabs fragment are managed by the activity's fragment manager instead of by the fragment that hosts them. Because of this, the pages do not follow the host's lifecycle and may be lost, duplicated or left stale when the host is recreated or replaced. The pages should belong to the host fragment and survive restoration consistently.

Right now both setupViewPager and setupWebinarInfocenterViewPager build the ViewPagerAdapter with getActivity().getSupportFragmentManager(). The existing comment even notes that the pages are managed at activity level. A nested pager needs its fragments owned by the hosting fragment. Otherwise they outlive it, can collide with pages from another instance of the same host, and go out of step with its view. I'm switching both call sites to getChildFragmentManager(). I'm rewriting the comment rather than deleting it so the intent stays clear.

Changing the manager alone leaves one problem. After a configuration change or process restore, the pager adapter's instantiateItem returns the fragment the manager restored, not the freshly built one held in mFragmentList. So anything that reads mFragmentList would talk to a detached instance. I'll override instantiateItem to call super and write whatever it returns back into mFragmentList at that position. A test should rotate or recreate the host and then check two things: the pages are children of FilterTabsFragment, and each list entry is the fragment actually attached.